The category picker still hands a chosen category to IconLoader, both to open the info editor and to read back its result. Other parts of the app already use InfoEditorActivity for that screen, as ActionListActivity does when it reads the info data extra. The picker should go through the same editor so that picking a category and editing its info behaves the same everywhere.

At present, when selectCategory is neither opening a nested CategoryActivity nor returning the ordinal in pick-only mode, it calls IconLoader.start with request code 1 and a fresh ActionItem built from selectedCategory with null data. onActivityResult then reads IconLoader.getInfoDataExtra and repackages it with the ordinal under "categoryOrdinalExtraName" and "infoDataExtraName". ActionListActivity already calls InfoEditorActivity.getInfoDataExtra on that result, and ResourceRef now takes its labels from InfoEditorActivity.getText. So the editor probably belongs under the InfoEditorActivity name, and leaving this class on IconLoader splits the flow in two. The fix is to switch the start call and the extra read to InfoEditorActivity. I also want the header comment and the request-1 comment to name InfoEditorActivity.

I keep request code 1 and both extra keys exactly as they are. The nested path with request code 2 still passes its data up unchanged, and callers such as ActionListActivity read the keys. I still need to check that InfoEditorActivity.start takes the same arguments (request code, ActionItem, activity) and that its getInfoDataExtra reads the same key IconLoader wrote. I also need to check for any other callers of IconLoader. A test should pick a category outside pick-only mode, finish the editor with RESULT_OK, and confirm the caller gets the right ordinal and the editor's info data. It should also confirm that a non-OK result leaves the picker open.